The booking screen's response handlers are hard to follow because the names they rely on don't say what they mean. One generic list-view interface takes both the hospital list and the time-slot list through two similarly named methods, so it is unclear which fragment should receive which data. The activity's "active" flag, the presenter's view type, the tag field and the error helpers are named just as vaguely. I want hospital lists, time slots, network errors and booking results to go only to views that clearly state they handle them. Logging and the foreground-only display rule should not change.

Every handler for the booking presenter follows the same pattern. It logs failures under presenter.tag, then checks BookingActivity.isActive. It casts presenter.view, typed as RegistrationView, to BookingActivity and calls showError, showList or showLatestRegistration. Error conversion goes through ApiErrors.toNetworkError. For the hospital list, this handler walks the activity's fragments and calls onListLoaded on any DataListView. The slot handler walks the same fragments and calls onDataLoaded on the same interface. So one interface carries two unrelated payloads. Any fragment that implements it has to accept both, and the method names don't say which payload is which.

I am splitting this by what the data is, not adding more generic callbacks. Hospital lists go to HospitalListView.showHospitals. Time slots go to BookingTimeView.showTimeSlots. The flag becomes isInForeground, the view type becomes BookingView, and the tag becomes TAG. The activity methods become dispatchNetworkError, dispatchHospitals and dispatchBookingResult, and the error helper becomes getNetworkError. I considered keeping DataListView and only renaming its methods, but that would still force each fragment to take both lists. The control flow stays exactly the same. Errors are always logged and only displayed while the activity is in the foreground, and results that arrive while it is in the background are still dropped.

The renames ripple outward. BookingActivity, the presenter, ApiErrors, the view interfaces and every fragment that implemented DataListView all have to change together with SlotListConsumer, RegistrationResponseConsumer and LatestRegistrationConsumer. One behaviour change needs care. A fragment that only implements HospitalListView will no longer receive slot data, and the reverse also holds, so each fragment has to implement the interface it actually uses. Tests should cover four things: hospital data reaches only HospitalListView fragments, slot data reaches only BookingTimeView fragments, nothing is dispatched when isInForeground is false, and an error is logged in either state.